The home screen code in `HomeFragment` calls its logger and the Glide image loader through short, unclear names such as `f_2.a(...)` and `.b(RequestOptions())`. These are not readable, and they probably do not match the public API of the logging and image libraries the project uses. Neighbouring views and adapters use the same kind of calls.

I want every such call to use the libraries' normal, documented methods. The code should then build against the published library versions and be maintainable. Behaviour must stay exactly the same: the same log messages and the same image loading with a cross-fade.

`HomeFragment` writes debug messages through `f_2.a(...)` in four places: `onSubjectCourse`, the banner-spacing branch when there is more than one banner, `showStats`, and `showErrorDialog`. It loads the meeting gift image with `Glide.with(context).b(RequestOptions()).load(it)` followed by a cross-fade transition into the `ImageView`. The `f_2` name and the `b` call are unclear, and nothing readable backs them. From how they are used, they are a one-argument debug log and the RequestManager's default-options setter. I am replacing them with `Logger.d` and `applyDefaultRequestOptions`, and the import changes to `com.orhanobut.logger.Logger`.

I am matching each call to its exact counterpart rather than reworking anything. I could route logging through `android.util.Log` or a project helper, or switch the Glide call to `RequestBuilder.apply`. Any of those would change tags, output or semantics for no gain here. `applyDefaultRequestOptions` sits on the manager, as the existing call does, so it is the faithful choice. With an empty `RequestOptions` it adds nothing beyond Glide's defaults anyway. The message strings stay the same, including the banner message that calls `getCenteredLeftMargin(requireContext())` separately from the `setItemSpace` call. Logger only prints once an adapter is registered at startup, and that still needs a look.

The same pattern runs through other classes, so I am fixing them together. `SystemCourseView` and `LessonHuibenAdapter` hold a disposable bag to convert to `CompositeDisposable`, using `dispose()` and `clear()`. `SystemCourseView` and `SongCourseView` use Glide options to convert to `placeholder` and, for the teacher icon, `circleCrop`. `SettingAdapter` has a click throttle to express as `throttleFirst`, with its mapper import switching from `VoidToUnit` to `AnyToUnit`. More files probably need the same treatment.

To check the work, the module should compile with no unresolved references. The home screen should still show the meeting gift image with a cross-fade. The four debug lines should appear with unchanged text.